Requests issued before the socket finishes connecting overwrite one another, so only the last one is ever sent and earlier screens wait for replies that never come. Every queued request should go out in order once connected, and the registration test should confirm the wrong-code message "验证码错误" appears.

Today `ConnectionListener` holds a single `pending` request. When `WindowsManager` sends while the socket is unavailable, it overwrites that field and calls `socket.connect()` again. So a second request sent before the connection comes up replaces the first, and `onConnected` sends only the survivor. I am replacing the field with a `LinkedList` that works as a FIFO queue. The sender appends to it and calls `connect()` only when the queue has just gone from empty to one entry. Simply keeping the field and always calling connect would drop requests and probably restart the connection attempt each time. `onConnected` drains the queue in order, which fits the existing assumption that replies arrive in sequence. `onDisconnected` clears it, together with `senders` and `requests`.

In `AccountTest`, the wrong-code step currently waits on `ShadowAlertDialog.getLatestAlertDialog()` and inspects that dialog's message. I want it to wait on `showing("验证码错误")` instead, so the test checks that the text is displayed rather than how it is displayed. I still need to check that `showing` exists in `AppTest` and add it if not. The `ShadowAlertDialog` import then goes unused and can be dropped.